The clock-in dialog test checks how many marks are stored after the dialog opens, but the way it counts them does not hold up under the test database setup now in use. The test should keep verifying the same numbers of stored marks reliably.

The test opens the dialog several times with different current values against the same target value. It asserts that nothing is stored when the target is missed (80 against 100). After a later open at 160 against 100, it asserts that exactly one MarkEntity exists. Both checks go through the box's count(). With the storage changes elsewhere in the project, count() probably no longer gives a dependable answer in the Robolectric environment. Either the box the test reaches no longer supports it properly, or it reports differently from what was actually stored. I still need to confirm which.

I don't want to change what the test asserts or touch the production path. So I'll read back every stored mark with getAll() and compare its size() to the expected value. That counts exactly what the store returns. With the handful of rows this test creates, loading them all costs nothing. The expectations stay the same: zero after the missed target and one after the later open. This keeps pinning down that missing the target records nothing, and that the sequence of opens leaves a single mark rather than duplicates.